Across the app, several local variables and parameters are named for the wrong thing. In the admin programs list, a list of AdminProgram objects is called `channels`. Elsewhere, a Channel is called `program`, and there are names like `questList`, `temp1` and `thisData`. This makes the code misleading to read and maintain. Names should match what they hold, and behaviour should stay exactly the same.

In the background task of ProgramsListActivity, `doInBackground` parses the "entries" array into AdminProgram objects and stores them in a variable called `channels`. For each entry it looks up an existing row by id. It maps an on-air value of "1" to "yes" and anything else to "no". It then calls `update()` if the row exists and `save()` if it does not, and returns the list. None of that logic is wrong. The variable simply claims to hold channels when it holds programs, and that misleads anyone who later touches this code or the adapter that receives it.

I will rename it to `programs` in place and leave the control flow alone: the same lookup, the same yes/no mapping, and the same throw on a null on-air value. I am not restructuring the duplicated branches here, because this is a naming pass only and a restructure would make review harder. The same treatment applies to the related spots. AdminProgramAdapter's `addItems` parameter, PreviousFragment's `onPostExecute` argument and CurrentFragment's `questList` all need renaming. In SendMessageService, Channel arguments called `program` become `channel`. In the `compareTo` methods the parameter becomes `another`, and in Message `thisData` and `anotherData` become `thisDate` and `anotherDate`. Since only local names change, existing tests should pass unchanged. A test worth having would check that saved rows still hold "yes" or "no" after a sync.